Many Robolectric test classes repeat the same two lines in their @Before setup to force RxJava's io and Android main-thread schedulers onto the trampoline. We want this setup in one shared place so every test configures synchronous execution the same way and later changes touch one spot.

Today each test's setup method calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). This makes network calls and their main-thread callbacks run in place on the test thread. UserInfoModifyActivityTest does this before resetting FileProvider's sCache. The same pair appears in LabActivityTest, RegisterActivityTest, RxHelperTest, IMNetEaseManagerNimTest and more. If one copy is missed when the setup changes, that class drifts from the others.

I'll move the pair into a static helper, Logins.runCallsInPlace(), in the apistub test package. Most of these tests already import ApiStubServer from that package, so that's probably a better home than a JUnit base class, which would fight with the classes' own setup. Each setup then calls the helper and drops its Schedulers import. The FileProvider reflection in this class stays where it is. The RxJavaPlugins and RxAndroidPlugins imports stay, probably because the @After teardown still resets them. That needs a check. The existing tests should keep passing as before, which shows that calls still complete synchronously.